FundChartBuilder no longer compiles because the chart data model renamed its accessors. The chart-point list and each point's per-point extras now have different getter names. The builder needs updating to the new names so that the fund chart builds and draws candles, volume and price as it did before.

Right now FundChartBuilder gets its points from mChartData.getChartPoints(). For each point it reads the volume and passes mChartPoint.getOptions() into createCandleEntry along with x, the point, the volume and the date. The model types appear to have renamed these accessors. The chart data's list accessor is now getPoints(), and the per-point extras accessor is now getItems(). The two old calls no longer resolve. Other call sites across the codebase are also moving to renamed accessors, so this is a rename sweep and not a change in behaviour. Calling the new names is the only sensible fix. Adding compatibility shims in the model would just keep the old names alive.

Nothing else in the loop changes. maxVolume, the BarEntry list, and the cast of entry.getData() to ChartExport stay as they are. I should check that getItems() returns the same type that createCandleEntry expects, and that getPoints() still returns List<ChartPoint>. A test should build a chart from sample points and confirm the candle, volume and price entry counts and values are unchanged.